The protractor screen's "确定" button freezes the camera still, and tapping "重新测量" resumes live measuring. Nothing in the tests covers this toggle today, because under Robolectric the preview's TextureView never gets a surface and the camera session never opens. A test should reach a live camera preview and confirm that the button's text flips back and forth. Then a regression in the take/remeasure flow gets caught.

The existing tests open ProtractorActivity2 only to check the help dialog, so they never involve the camera. To exercise the take button I need a preview that is really running. That means several things: a back camera whose characteristics include a stream configuration map (so a preview size can be chosen), the CAMERA permission granted on the application shadow, and a SurfaceTexture handed to the TextureView. On a phone that last step happens after layout. Robolectric doesn't do it, so I'm adding a Phone helper that walks the view tree and gives each shown TextureView that still lacks a surface a new SurfaceTexture, then calls its listener. Calling that helper on the decor view seems cleaner than reaching into the activity's private preview field. The start tool's AppLauncher can reuse the same helper.

Once the surface exists, the camera opens. The capture session is probably configured on a background handler thread, so idling only the main looper isn't enough. I idle the main looper and then every known looper. Robolectric's capture session shadow probably can't abort captures, and freezing most likely calls abortCaptures. For that reason I'm registering a shadow whose abortCaptures does nothing, which holds because captures there finish at once. The test clicks take, expects "重新测量", clicks again, and expects "确定" back.